The skincare presenters (fragment-position, fast, default and custom modes) strip the RF pulse mode from each stage's command list using a bare literal 2. Readers mistake it for a list index. The RF mode value should live in one named place so every presenter agrees on it and its meaning is clear.

Each presenter parses a stage's `cmd` string into a list of mode values with `AllKindsCommand.parseModeToCmd`. When `isRemovingRf` holds, it drops the RF entry. In the Java presenter this is `cmd.remove(Integer.valueOf(2))`, and a comment has to explain that it removes the value, not index 2. The Kotlin presenters call `cmd.remove(2)`, which on a mutable list of Int probably resolves to removing the element rather than `removeAt`. The same meaning is spelled differently in four places. I will put one RF mode constant on `AllKindsCommand` and use it everywhere, so the value sits beside the command parsing that produces it.

The constant must equal 2, or the devices get different commands. In Java I keep the `Integer.valueOf` wrapper so `List.remove(Object)` is still chosen over `remove(int)`. In Kotlin the constant must be an Int, so `remove` stays element-based. The custom-mode `!removeRf` guard stays as it is. While in that presenter, I am also replacing the bare `RefreshEvent(11)` with the named event type. A test should confirm that a stage holding RF, with `isRemovingRf` set, loses only the RF value and keeps the other modes in order.